Tapping confirm on the account-deletion prompt currently acts as if deletion succeeded even when the server gives no answer: the success dialog can appear and local user data can be wiped although the account still exists on the server. A failed request should do nothing visible: no success dialog, and stored data left as it was, so the user can simply try again. Separately, the update dialog on the Mine tab should open at a usable width of at least 290dp instead of shrinking to its content.

In UserRepository, `clearUser` posts to "user/clearUser" and forwards whatever ApiClient hands its lambda straight into `callback.onResult(it)`. When the call fails, that value is probably null. The caller therefore cannot tell a failure from a success, and takes its success path: it shows LogOutSuccessDialog and clears the stored "注销" entry and the rest of the user state. I plan to guard in the repository, calling the callback only when the result is non-null, rather than adding a null check in every caller. A failure then just ends quietly, and the confirm button stays usable for another try. One thing still needs a look: whether a genuine success can ever arrive as null from ApiClient for this endpoint. If it can, the guard would swallow a real success, so I want to confirm how ApiClient reports an error before I rely on null meaning failure.

The Mine-tab test should pin this down. I remove the "user/clearUser" route from StubServer so the call fails, tap tvLogOut, and confirm in LogOutTipsDialog. I then wait until the request has been recorded and `ApiClient.client.dispatcher.runningCallsCount()` is zero, and idle the main looper so any late callback would already have run. The test asserts that the latest dialog is not LogOutSuccessDialog and that `SpUtils.getString("注销")` is still "x". After that it restores the route, and the existing success flow continues from the same page.

For the update dialog, the sizing fix lives in the dialog code elsewhere. In the test I only add a check that `requireView().width` is at least 290 times the display density. I keep it a lower bound and do not require an exact width, because screen configurations differ.